The order-creation model classes, starting with ValidatableField, refer to the Kotlin runtime and kotlinx.serialization through short, unclear names such as t, l_2, e_2, h1, t0, and the one-letter encoder methods n, C and z. These do not match the libraries the app builds against. So the classes cannot be compiled or checked against the real serialization API, and nobody can tell what each call does. They should use the libraries' published class and method names, with the same null checks, default handling and encoding behaviour as today.

ValidatableField holds a placeholder string and an isRequired flag. It has a plain constructor, a mask-based constructor that fills in defaults, a constructor the serializer calls with a presence mask, a static write method, and equals. Every call into the Kotlin runtime or kotlinx.serialization goes through an unclear name. t.g does the parameter null checks and t.c the equality test. l_2 is the marker type on the defaults constructor and h1 the marker on the serializer constructor. t0.a reports missing fields. In write, the output is an e_2 with methods n, C and z, and the descriptor is kotlinx.serialization.e.p. Those names do not exist in the libraries, so the file fails to build against them.

The fix is to name each call by the library's real identifier, matched by its role in the code. The null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The marker types become DefaultConstructorMarker and SerializationConstructorMarker. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The output becomes a CompositeEncoder and the descriptor a SerialDescriptor. On the encoder, n is the "encode this default anyway" query, so it becomes shouldEncodeElementDefault. C writes a string element and z a boolean element, so they become encodeStringElement and encodeBooleanElement. The serializer's descriptor accessor a() becomes getDescriptor().

I could keep small local classes called t, h1 and so on that forward to the real API. That would keep the call sites unchanged, but the confusing names would stay and I would have an extra layer to maintain. Calling the library directly is clearer and removes that layer.

Behaviour must not move. The check in the serializer constructor is (seen & 0) != 0, which is never true, so no field is required and the throw call cannot fire. I keep that expression exactly as it is. Bit 1 marks placeholder and bit 2 marks isRequired, and an absent element still takes the defaults "" and false. In write, each element is encoded only when shouldEncodeElementDefault returns true for it or the value differs from its default. A placeholder other than "" is written, and isRequired is written when it is true. The order of elements, their indexes 0 and 1, and the structure of equals stay the same.

The same renaming has to happen together in the related classes. CourierDeliveryAddress, ExplicitAddress and CustomString all use the same markers, encoder calls and missing-field call, and CustomString also needs emptyList and its serializer's INSTANCE. ValidatableFieldSerializer itself must expose INSTANCE and getDescriptor() under those names, which still needs a look in its own file. The doc comment on write still talks about n(...), so it probably needs updating to match.

The first test is that the module compiles against the real libraries. After that, a test should round-trip a default ValidatableField("", false) and a non-default one through a real format. It should check that the default instance writes neither element unless the format asks for defaults, that decoding with both elements absent gives an object equal to the default, and that equals still compares both placeholder and isRequired.